When an Alipay payment result comes back after the reservation screen has already been destroyed, the handler dereferences a null activity and crashes. The passenger-list refresh should still happen in that case. When the screen is still alive, it should open MainActivity with Refresh and close itself, as it does now.

In ReservationNearbyActivity the pay-result handler branches on resultStatus "9000". Both branches show a toast, build an Intent with the activity, set "Refresh" to true, post Event.RefreshPassenger, then call activity.startActivity and activity.finish. The activity reference is probably held weakly by the handler, so it can be null by the time the result arrives. Then building the Intent and calling startActivity throw. The refresh event does not depend on the activity, but today it sits after the Intent is built and after the null dereference.

I'll post RefreshPassenger first in each branch, then break out if activity is null, and only then navigate. That keeps the list refresh on both success and failure even when the screen is gone. The other pay handlers (RoutePlanningActivity, MapPassengerInviteActivity and the rest) need the same guard. A test should deliver success and failure results with a null activity and check two things: no crash, and the event is still posted. With a live activity, it should check that MainActivity starts with Refresh=true and the screen finishes.